The fragment observers and adapters cast `fragment.mBinding` to a concrete binding class, such as `FragmentMainBinding`, each time they touch a view. This is noisy and repeats the same cast many times. If a fragment's layout binding ever changes, the mismatch shows up only as a runtime ClassCastException. We want these callers to use a binding that is already correctly typed, so that mistakes are caught at compile time.

Right now the mock observer casts `fragment.mBinding as FragmentMainBinding` three times just to reach `examMockIv`: once to hide it when the image is null or blank, and once each in the null-data and non-zero-code branches. It also casts inside the `displayImageView` call. The banner, check-in log, new-message and course observers do the same thing. So do `ClassDetailMeetListObserver`, with `FragmentCalssDetailWrittenBinding`, and `MockExamUploadAdapter`, with `FragmentMockExamBinding`. This suggests `mBinding` is declared with a general binding type, probably in a shared base fragment, so every caller has to downcast.

I would rather make the base fragment generic over its binding type, so each fragment exposes `mBinding` with its own concrete type, than keep the casts or add a typed accessor in every fragment. After that, the casts and the `databinding` imports in these callers can go. The base class and each subclass declaration, such as MainFragment, ClassDetailMeetFragment and the mock exam fragment, have to change to supply the type argument. Any other cast sites probably need the same cleanup. Runtime behaviour should stay exactly the same: which views are hidden, the rule that `mockId` is updated only when an image is shown, and the loading-layout states. The main check is that the project compiles. A test could confirm that `examMockIv` ends up GONE for a blank image.